The colour-egg activity crashes when the user owns fewer than two fully downloaded, non-custom-3D colour eggs. With no qualifying egg, or with exactly one once the rotation counter wraps, the random pick fails. The activity should close quietly when there is nothing to show and should use the single egg when only one exists. The Timer thread also keeps running after the task fires, and that should stop.

Right now the activity schedules a TimerTask on an anonymous Timer with a 1000 ms delay. It collects every colour egg from MXRDBManager whose download percent is at least 100 and that is not a custom 3D model, then picks an index. While eggcount is below the candidate count it takes one branch. Otherwise it calls new Random().nextInt(books.size() - 1) + 1 and resets eggcount to 1. nextInt needs a positive bound, so a list of one gives a bound of 0 and throws, and that kills the timer thread. An empty list will probably also fail, either in that branch or later when the code selects an egg, depending on the earlier branch. That needs a look.

My plan is to bail out early. When books is empty I finish() the activity and return, because there is no egg to change to. When there is exactly one candidate the wrap-around branch uses index 0 instead of calling nextInt, and I'll update the comment to say so. I could have guarded only the nextInt call, but that would leave the empty case running into the selection code. I'll also hold the Timer in a final local and cancel it at the start of run(), so its thread ends after the single run. A test should cover zero, one and two or more candidates, checking that nothing throws and that index 0 is used when there is one candidate.